Local variable and parameter names across the plugin utility classes don't follow Java conventions: a leading underscore, all-caps locals, capitalised exception variables, placeholders like abc and str. They should read as ordinary camelCase names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In Util.readText the local holding the settings file is called _file, and the parsed settings are held in an all-caps VARJSON, which looks like a constant. The method builds the file under getFilesDir() at "www/setting.json", reads it as EUC-KR, parses it and returns the section named by pluginName. The sibling classes have the same problem: Error and JSONE as catch variables, abc and str for the text and package name, getApplication and SETTING_FILE as parameters. I'll rename them to file and json here, and to e, je, text, packageName, application, settingFile and key elsewhere. These are purely local renames, so callers, signatures' types and the thrown exceptions stay as they are.

I'm deliberately not touching logic in this pass. The unused fileName parameter and the stream handling in readText still need a separate look. Because nothing functional moves, the check is that everything compiles and that readText still returns the same plugin section for a given settings file.